Markdown tables come out wider than their content. The computed total width adds a divider for every column inside each column's share, so a three-column table is overestimated. The table should be exactly as wide as its columns, padding and dividers.

In CustomMarkdownTable, totalWidth sums over columns, and each column adds its width, padding on both sides, and dividerThickness times maxColumnCount. That counts every divider once per column, so the divider term grows with the square of the column count. The old comment works it out as 69dp per column and 207dp in total for three 50dp columns with 8dp padding and 1dp dividers. The extra width probably shows as slack at the right edge, or it pushes the table past tableMaxWidth sooner than it should.

The right count is one divider per column plus one extra divider for the left edge of body rows. So each column contributes width + 2·padding + dividerThickness, and I add a single dividerThickness after the sum. The same example then gives 67dp per column and 202dp in total. I add the extra divider outside sumOf, not inside it, so that it counts once. I still need to check that the row layout really draws a left-edge divider. I also need to check that a header row without that divider still fits. A test should pin the 202dp result for three 50dp columns and also check a single-column table.